Every lookup through HHViewHelper.getViewByID is wrapped in an explicit cast to TextView, EditText, ImageView or LinearLayout. The dialog for adding a service in ServiceListActivity, and many other screens and dialogs, repeat this. The casts are noise. Call sites should read as plain assignments, with the target type taken from the variable, and the app should behave exactly as before.

In ServiceListActivity, the add-service dialog inflates dialog_add_service and pulls out the sure and cancel TextViews and the name and price EditTexts, each behind a hand-written cast. The same pattern appears in the login, find-password, shop-name check and gathering screens and in DialogUtils. Dropping the casts only compiles if getViewByID returns a type the compiler can infer from the assignment target, probably a generic bounded by View. That needs a look before I touch the call sites. Letting the helper carry the type is simpler than keeping the casts or adding one helper per view type.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as the cast did before. Inference has to work for final locals, fields and nested calls such as getChildAt(0). Every caller needs the same edit. A full build is the real check. A quick manual pass should confirm the add-service dialog's buttons and fields still work.